Several test suites each hand-roll their own fake picture file, the one a camera or gallery picker would hand back, and the copies differ in size and detail. The account tests have a helper, but the repair and order tests cannot reach it. All app tests should share one way to make such a photo, so picked-photo scenarios stay consistent and short.

Right now AccountTestBase has a protected static photo(File) helper. It creates the parent directories, draws an 80×60 blue bitmap and writes it as PNG. RepairTestBase, ImageOrdersTest and InquiryBasketTest instead compress a blank bitmap (16×16 or 40×30) straight into a FileOutputStream inline. Those classes extend AppTest directly or through OrderTestBase, not AccountTestBase, so they cannot use the helper. That is why the code is duplicated. Widening AccountTestBase's visibility or making the others extend it would muddle the hierarchy. Moving the helper up into AppTest, which every base already extends, is the natural home.

I'll move the method unchanged, with its Bitmap, Color, File and FileOutputStream imports, into AppTest. I'll delete it and its now-unused imports from AccountTestBase. The three inline blocks become calls to photo(f). Their sizes change to 80×60 and the pixels become blue instead of blank, which probably does not matter to the upload flows. The mkdirs call is harmless for cache-dir paths. Each test that picks a photo should still see the upload happen. While here, ProfileTest calls feedbackKept() twice in one assertion, so I'll read it once into a local before asserting.